In the data collection summary print dialog, if something throws while a print is being started, the Print button stays disabled. The user then cannot try again without closing and reopening the dialog. The button should come back after a failure. It would also help if the enable signal could carry an error message to show the user.

The print routine wraps its work in a try/catch whose catch block only calls printStackTrace. The handler comment says the HANDLE_MSG_ENABLE_BTNPRINT case is the only place btnPrint is re-enabled after a tap. So any exception before that message is posted leaves the button dead for the rest of the dialog's life. The fix that fits the existing design is to post HANDLE_MSG_ENABLE_BTNPRINT from the catch block through the same handler. That keeps re-enabling on the UI thread and in one place, instead of calling btnPrint.setEnabled from wherever the exception happens to be caught.

I also want the enable message to be able to carry text. If msg.obj is non-null, the handler forwards it as a HANDLE_MSG_SHOW_MESSAGE. Callers can then re-enable the button and report a problem with one message. The catch path itself passes no obj, so for now it only re-enables the button. A test should force an exception in the print path and check that the button becomes enabled again. It should also check that an enable message with an obj produces the show-message path, and that one without an obj does not.